The code that reads and writes persisted settings types its property handle as `G5.h_2`. This happens in `getCode`, `getMerchantList`, `setCode` and the code-state refresh. The name says nothing about what the object is, which is the Kotlin property reference passed to the settings delegates. Readers cannot tell what the index into `SettingsStore.properties` stands for. The same pattern appears in other classes that touch `SettingsStore`. These locals should use the standard Kotlin reflection property type, so that the delegate calls read plainly and match the rest of the codebase.

In this repository, each access to a persisted field first takes an element of `SettingsStore.properties` by index: 11 for the code and 10 for the merchant list. It stores that element in a local typed as `G5.h_2`, then passes it to the delegate's `getValue` or `setValue` together with the settings instance. The delegates use it only as the property handle. So the unclear type name is a readability problem, not a behavioural one. The object is what Kotlin's delegation machinery expects, a `kotlin.reflect.KProperty`.

I'll change the local declarations to `kotlin.reflect.KProperty`. I'll leave the indices, the casts to `CodePersistable` and `MerchantListPersistable`, and the order of calls untouched. That includes the direct read of `code` in the state computation, which avoids going through `getCode()`. I prefer the fully qualified name here over an import, because it keeps the edit local to each declaration. This requires `SettingsStore.properties` to be typed so that its elements are assignable to `KProperty`. That probably already holds or is changing alongside; I still need to check it. I won't rename `G5.h_2` globally yet, since other uses may depend on it.

The same substitution has to happen in the other classes that index `SettingsStore.properties` or read `$$delegatedProperties`. That covers the request handler, the push-authentication repository and the settings click listener, so that the types stay consistent. Tests should pin down that `getCode`, `setCode` followed by a refresh of code state, and `getMerchantList` round-trip values unchanged. That confirms each index still pairs with its delegate.